SharedPreferences are opened everywhere with a bare `0` as the mode argument, in the activities and in the Robolectric tests (SettingsTest, SoundListsTest and the Phone helper). A reader cannot tell what that number means without checking the Android docs, and it is easy to copy wrongly. The wanted result is that every preferences lookup names its mode with the platform constant, in app and test code alike. Behavior must not change: the same preference files and keys, with the same stored values. The tests should keep reading exactly what the screens write.

Right now every `getSharedPreferences` call passes a literal `0`. This covers the writes in BackgroungSongList, WakupSongList and AndroidListMediaActivity, the loaders in SetNap such as `Load_Volume`, `LoadWake_up` and the MUTE/VIBRATE readers, and the test helpers `Phone.putString`, `Phone.putInt`, `SoundListsTest.pref` and the inline assertions in SettingsTest. The `0` is the private mode. Because it is unnamed, though, the intent is invisible, and the tests look as if they might open the files differently from the app.

I'll replace each `0` with the named private mode. Inside Activity subclasses it is inherited, so `MODE_PRIVATE` works unqualified. In the test classes and the `Phone` helper, which are not Contexts, I'll write `Context.MODE_PRIVATE`. I'll add the `android.content.Context` import to `Phone` and `SoundListsTest`, and I still need to check that SettingsTest imports it too. I could add a shared helper that hides the mode argument, but that would add indirection for a one-argument call, and the platform constant is already what readers expect. While I'm in this area, WakeSongActivty looks up cursor columns with the strings "_id" and "title". I'll switch those to `MediaStore.Audio.Media._ID` and `MediaStore.Audio.Media.TITLE` for the same readability reason.

Since `MODE_PRIVATE` is 0, none of this should change runtime behavior. The file names must stay exactly as they are, odd spellings included: "BACK", "BACK_INDEX", "WAKE", "WAKE_INDEX", "VOLUME", "VOLUME_BACK", "VIBRATE", "MUTE_BACK", "MUTE_WAKE", "NAP_TIME". So must the keys, such as "back_somg" and "orignal", and the default values like 13 for volume and "enable" for the mute flags. Renaming any of them would orphan preferences users already have. Other files probably have more bare-`0` calls, so I need to search the whole project instead of stopping at the ones I know about.

The tests stay the check that app and tests still share the same store. In SettingsTest, the seek-bar and checkbox flow should still read "disable" for mute_wake and mute_back, "true" for vibrate, 4 for volume_key and 6 for volume_key_back. After toggling, it should read "enable" and "false", and the nap editor should still save "0:20" under "orignal" in NAP_TIME. If those assertions pass with the named mode on both sides, the change really is only about readability.